The swipe helper in the SpinTab tests only drags a finger diagonally from one corner to the other in ten steps. That touches a thin strip of the view, so a scratch-style interaction that has to cover most of the surface is barely exercised. The test gesture should instead sweep across the whole view without lifting, like a real user scratching it, so the tests reflect real use.

Right now `swipe` sends ACTION_DOWN at (1,1), then ten ACTION_MOVE events along the diagonal at fractions of the width and height, then ACTION_UP at the bottom-right corner 200 ms later. The path is one diagonal line, so any logic that depends on how much of the view was covered, probably a reveal threshold, sees only a sliver. Adding more diagonal points would not help, because it is coverage of the area that matters, not how many points there are.

I'll replace it with a zigzag. Start at (0,0), then for each row go to the far edge (width or 0, alternating), then step down by one row. The row step is 20 dp, converted through the display density so the pitch is the same on any screen. Each event's time is taken from an increasing counter times 10 ms, so the timestamps stay in order however many rows there are. The loop runs while y ≤ height, so the last vertical move can go past the bottom edge. That is harmless for a touch stream. ACTION_UP lands at (0, height) with the next timestamp. A test using this should check that a full sweep actually triggers the completed or revealed state.